In ActMainTest, the MoreBlocksActivity check can click a grid tile while that grid's icons are still loading in the background. The loads that are still running then leak into later steps or later tests and make them flaky. The test should let the block icons finish loading before it clicks anything.

Right now the test builds MoreBlocksActivity and checks that the more_blocks grid has 8 children. Then it clicks child 5 and expects SetActivity, then clicks child 0. The tile images are probably filled in asynchronously by an image loader. Nothing waits for them, so those loads can still be in flight when the test moves on. They can finish against a torn-down activity or fight with the intents and looper idling the test depends on.

I'll take the ImageView with id wsh_item_image from the last tile, index 7, and use TestSupport.waitFor until its drawable is non-null. This needs the ImageView import. I pick the last tile because it is probably the last to load, so once it has a drawable the earlier icons have most likely settled too. Idling the looper a fixed number of times instead would be guesswork. The intent assertions stay the same. The test should pin down that clicks happen only after icons are present.